The number formatter's double overloads give wrong output. The requested width is ignored, 0.3 comes out as a long binary expansion, tiny values come out in scientific notation, and padding ignores the fraction. Line-ending conversion should also keep a leading newline and cope with mixed endings. Callers need predictable, aligned text.

The double overloads of formatNum in NumFormat build new BigDecimal(num) and call toString(). That exposes the exact binary value, so 0.3 becomes 0.2999…, and 1e-10 becomes an exponent string. They also pass the string's own length instead of outputMaxLength, so the caller's width is lost. In formatNum itself, scaleStr runs after formatStr. Any padding therefore happens before the fraction digits are appended, and the width no longer matches the final text. I am switching to BigDecimal.valueOf(...).toPlainString(), forwarding outputMaxLength as given, applying the scale before the comma and pad step, and using startsWith for the sign. I am not patching the rounding afterwards.

The tests should pin down several cases. 1234.5 at width 8 gives "   1,234". At width 10 with scale 2 it gives "  1,234.50", with the fraction counted in the width. 0.3 at scale 1 gives "0.3", and 1e-10 at scale 2 gives "0.00". For repCRNL2NL, the input "\nab\r\ncd\nef" has a leading lone newline and mixed endings. The test should check that the leading newline is kept, each line ends in a single \n, and the last one gets a trailing \n. Convert's handling of a leading newline still needs a look and probably needs a fix.